The mortgage repository no longer fits the domain model and data sources it depends on. The lookups dependency now exposes a generic list source instead of region-specific calls. The property region type is now the mortgage-specific region model. The update stream is built in a way RxJava does not support, and its subject type is not imported. The created-mortgage wrapper is rebuilt through a helper that should no longer be relied on. I want the repository to compile and behave as before against the current types: fetched, updated and created mortgages should still carry resolved region details, and subscribers should still hear about updates and creations.

Today the repository zips the getMortgage and updateMortgage remote calls with a region list and replaces the property's region with the matching entry, falling back to a region built from just the id. It calls getRegions() on the lookups source in the Rx paths and loadRegions() in the suspend createMortgage path, and it types everything as List<Region>. The mapper that builds Mortgage from protobuf has moved to MortgageRegion, constructed from only the regionId, and to field names like id and property. So the repository's Region references and the lookups calls no longer line up with the model and sources. The mortgageUpdates field is declared as a PublishSubject but constructed with PublishSubject(). RxJava's subject is created through its static factory, so that needs to become PublishSubject.create(), and the import has to be added.

My plan is to retype lookupsDataSource as ListSource and use its load() for the Single-based paths. In createMortgage I use loadBlocking(), because that path is a suspend function doing direct calls, not a reactive chain. I could wrap load() in a coroutine bridge, but the blocking variant is probably what the source provides for this caller, and it keeps the change small. For rebuilding the created wrapper I use copy(mortgage = ...) instead of withMortgage. This relies on the wrapper being a data class with a mortgage property, which I still need to check. The zip lambdas and withUpdatedRegion switch to List<MortgageRegion>, and the fallback becomes MortgageRegion(property.region.id), matching how the mapper now builds a region from an id alone.

The behaviour should stay the same. In getMortgage, a profile or region failure still turns into an empty list through onErrorReturnItem, so every region falls back to the id-only form. updateMortgage still has no such fallback, so a region load error fails the whole update. createMortgage still emits Created only after regions are applied, and updateMortgage emits Updated on success. The PublishSubject semantics, where no events are replayed to late subscribers, are unchanged. I should confirm that ListSource here is parameterised over MortgageRegion and that MortgageRegion has an id property, since the find on region.id depends on it.

Tests should pin down a few things. A known region id should resolve to the full entry from the list. An unknown id should produce MortgageRegion with only that id. A failing profile or region call in getMortgage should still return a mortgage. Subscribers to mortgageUpdates should receive Updated and Created with the region-resolved mortgage, and should not get events emitted before they subscribed.